Several activities still wrap findViewById in explicit casts such as (Button) or (TextView), and pass (String) null to addToBackStack. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DevEnvListActivity's setup, after setContentView(R.layout.activity_dev_env), each view lookup is cast by hand: btnCancel and btnSave to Button, and npfDomain1 and npfDomain2 to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them makes no difference at runtime, because the inferred type is still checked when the value is assigned. A wrong view type would fail at the same point as before.

I'll apply the same cleanup wherever the pattern appears. In MainActivity, the two coach_over_layer lookups lose their ViewGroup cast. The cast on getLayoutInflater().inflate stays, because inflate returns a plain View. The (String) null passed to addToBackStack in MainActivity and MovieFullScreenActivity can go as well, since that method probably has no overload that makes the call ambiguous. There is no new behaviour to test. A successful build and the screens opening as before are enough.